The seckill list presenter's publish and start actions reach the data loader through the presenter base's old property name. That name is changing across the shared MVP layer, so this presenter has to follow it. Publishing and starting a seckill activity must still build and behave as before.

The publish and start methods each build a `RetailServer` request for "activity/secondsKill/publish" or "activity/secondsKill/start" with the `activityId` parameter. They then call `model.toLoadData` with an `HttpDataListener<String?>` whose `onLoadDataSuccess` dismisses the loading view. The constructor's `model` parameter is not a `val`, so inside member functions `model` probably resolves to the base presenter's inherited property rather than the parameter. The shared layer is renaming things throughout (listener callbacks, view methods, list options), and that property is being renamed to `loader`. So the call sites here have to switch to `loader.toLoadData`.

I could declare the constructor parameter as a `val` and keep calling `model`. That would add a second reference to the same loader alongside the inherited one, so I use the inherited name instead. The request building, listeners and loading dismissal stay as they are. I should search the presenter for any other uses of the old property name, probably in the list-loading code, and check that `loader` has the same `DataLoader` type. A test should confirm that publish and start still send their paths with `activityId` and dismiss loading on success.